The message board detail screen no longer builds against the updated core library. Its shared-preference properties pass the default under the old argument name `defValue`, while the delegate now takes `default`; other screens use `defaultValue`. The comment list and the two status observers also no longer match the library's types. The screen should compile again and behave as before: `gzid` still reads "0" until it is stored, `realName` still reads "" until stored, and new comments still appear in the message.

In `MessageBoardDetailActivity`, `gzid` and `realName` are delegated to `PropertyBySharedPref` with `defValue`. Sibling classes pass `defaultValue` for the same thing, and the delegate now spells it `default`, with an optional `prefName` beside it. I rename the argument here and at the other call sites so they all match. The defaults stay the same: "0" for `gzid` and "" for `realName`. Both observers pass a nullable type argument, `StatusObserver<Any?>` and `StatusObserver<Comment?>`. `onChanged` already takes `Comment?`, so the nullability probably belongs on the observer's parameter now and not on the type argument. I switch to `StatusObserver<Any>` and `StatusObserver<Comment>` and leave the observer bodies as they are.

The comment list is the delicate part. Today `list = it.commentList!!` relies on `commentList` being a mutable list. The comment next to it says `list` must be the same object, so that comments added later also show up in `tucaoMessage`. Copying with something like `toMutableList()` would compile but break that sharing, so I cast with `as MutableList<Comment>`. This keeps the same reference. A null list still throws, as `!!` did. I still need to check that the parsed list really is mutable at runtime. A test should pin down that a comment added through `list` is visible in `tucaoMessage.commentList`, and that `gzid` reads "0" before anything is stored.